The MIDlet keeps the table it reads at offset 17326 (292 ints) in a field called `intTable`. That name says only what type it holds, not what it is for. The code uses it as per-track data: eight entries per track, indexed by `trackIndex * 8 + 6` and `+ 7`, plus entry 72 for the count of extra text strings. Now that tests will start the suite headless and inspect its state, the field and the canvas's table-loading call need names that say what they hold and do. Behaviour must not change.

Right now `loadResources` reads 292 ints from offset 17326 of the raw data into `intTable`. Four places read it. `loadText` takes entry 72 to size `textOffsets` and to count how many UTF strings to read, on top of the fixed 115. Track setup checks entry `trackIndex * 8 + 6` to decide whether `layoutData[5]` becomes 2 when `trackIndex > 5`. It also adds entry `trackIndex * 8 + 7` to 115 for `slotValues[4]`. The eight-wide stride keyed by track index shows this is a per-track table, so I'm naming it `trackTable`.

Entry 72 doesn't fit the per-track pattern, since it holds a text count. I'm not splitting it into its own field, though. That would mean changing the single `readIntArray` call and guessing at the table's layout. One field with a clear main purpose is enough for readers and for the tests.

The splash-screen setup in case 1 calls `gameCanvas.loadAssets()`. That canvas method is being renamed to `loadTables`, so this call must follow it or the build breaks. I also need to check that nothing else in the project still refers to `intTable` or `loadAssets`. The same goes for the `Widget` method being renamed at the same time, and for anything that reflects on field names.

This is a pure rename, so every index, offset and constant stays exactly as it is. Nothing about when the table is read changes either. It is still filled inside the try block in `loadResources`, whose catch swallows exceptions. If the read fails, `trackTable` stays null and `loadText(false)` would fail just as it does today. The `emergency` path never touches the table, so it still works without it. A test should start the suite through the headless host. It should step the timer until the title screen is up, then check that `screenState` is 0 and that the first UI item has kind 1 and a non-zero content width. That confirms text loading, which depends on entry 72, ran correctly after the rename.